The feedback interactor logs through an import, `ze0.f`, whose name says nothing, so it is unclear which logger it uses or what level `f.c` writes at. It should log through the readable Orhanobut Logger API at debug level, matching the rest of the app, so the logging is easy to read and maintain.

Today `HelpCenterFeedbackInteractor.insertAndSendFeedback` calls `f.c("insertAndSendFeedback: feedback: $feedback")` before running `performInsertFeedbackOperation`. The sibling classes I am updating at the same time (ServiceLinkHandler, SubscribeForPushNotificationsInteractor, AirlineRepository2) turn the same `f.c` calls into `Logger.d`, and `LoggingInitializer` registers its adapters through `Logger.addLogAdapter`. So `f.c` maps to debug logging, and this file should use `com.orhanobut.logger.Logger.d` for consistency.

The fix is only the import and that one call. It does not change the insert-then-send order or the comment about a failed insert skipping sending. I keep the message text exactly as it is so existing log output stays the same. The other classes need the same rename of their unclear imports, and LoggingInitializer needs the real `AndroidLogAdapter` type. There is little to test beyond compiling, but a test could still check that a failed insert throws and skips sending.